Several test classes repeat the same steps by hand. They open a pages screen, fetch its list, tap a row's checkbox, and find an article row by its title. The copies can drift apart and get in each other's way. The tests should share one version of each step, so that any fix or change happens in one place.

PagesTest already has helpers for these steps. open clicks a button on the current pager page and returns the next PagesActivity. list returns its pagesListView. tap sends a touch-down at a given x and then performs the item click; below 120 counts as the checkbox. All three are private. SlipsTest repeats the same click, lookup and touch sequence inline, using x 60. It also calls Phone.settle itself afterwards, which I assume tap covers, but I still need to check that in PagesTest's tap body. I am making the three helpers package-private so SlipsTest can call PagesTest.open, list and tap and drop its MotionEvent import. I prefer that to moving them into Phone, since they are specific to the pages screen.

The search by title is copied in ReadingListsTest, PictureViewerTest and ArticleTest. Because it is general, it belongs in Phone as row, which throws an AssertionError naming the missing title. Those tests lose their NewsArticle imports. Their assertions must stay the same; they only need to keep passing.